Many async biz calls name their argument array `loginParms`, even when the call has nothing to do with login. Examples are fetching flow relation form info, distribute lists, skin downloads and push registration. The misleading name hides what the array is. It should have a neutral name that says it holds the positional arguments for the invoked method.

In this activity, the call that gets FormBiz.getFlowRelationFormBasicInfo builds an Object array holding the activity and the params parsed from the mapkey extra. It names that array `loginParms` and passes it to execute_asy with the MethodInvokeInfo from MultiVersionController. The name is probably copied from a login call. It suggests credentials, though the array is only the positional argument list for whatever method is resolved. I rename it to `arguments` and keep the contents and order exactly as they are, because execute_asy matches them by position.

This is a pure local rename, so behaviour does not change. The other call sites that copy the same pattern should be renamed the same way, in the other activities, fragments, views and helpers, so the name is consistent everywhere. I also need to check that `arguments` does not clash with an existing field or variable in each scope. There is no new logic to test. A compile check is enough, plus making sure each call still passes the same array to execute_asy.